The two String fields in AccountActivity that hold the courier's goods and delivery balances have names that break Java naming conventions. One starts with a capital letter and the other has odd mixed case. This makes the class harder to read and invites mistakes. The fields should follow standard camelCase naming, and behaviour must stay exactly the same.

In AccountActivity, the network callback checks that the info and the courier are both non-null. If they are, it caches the courier, copies getGoods_amount() and getdeLiver_amount() into the fields Goods_amount and deLiver_amount, and sends an UPDATE message. The handler then reads those fields into goodsAmountTV and deliverAmountTV. The field names look like constants or like some other type, and deLiver_amount is hard to type correctly. The fix is a pure rename to goodsAmount and deliverAmount in three places: the declarations, the assignment in the callback, and the setText calls in the handler.

I leave the model's getter names, getGoods_amount and getdeLiver_amount, as they are. They belong to another class, and renaming them would spread the change beyond this file. The neighbouring getTemperature field also has an odd name, but I leave it out of scope. The fields are private, so nothing outside the class should refer to them. Still, I need to check for any reflection or other use of these names within the file. No test logic changes. At most, a check that both TextViews still show the courier's amounts after an update would confirm that the rename broke nothing.